The slide pager adapter works out which of its recycled page slots belongs to a position by taking the index modulo a bare literal 3. That literal is repeated in every method that touches the slots. If the number of slots ever changes, each copy has to be found and edited by hand, and a missed one would quietly send a page to the wrong slot. Slot lookup should follow one shared definition of the slot count, with no change in behaviour today.

Right now `pageAt`, `numberAt`, `scrollToPageOffset`, the shrink and expand handlers and `destroyItem` all index `slides` with `index % 3` (or `position`, `pageIndex`, `current` modulo 3). The adapter recycles a small fixed set of `PageSpread` slots, and the 3 is that set's size written out in each place. Nothing is broken while the array really has three entries. The risk is drift: the array size and the divisor are written separately, so one of them could change without the other.

I want each lookup to use the class's `PAGE_COUNT` constant in place of the literal. I also need to confirm that it is defined and equals the length of `slides`, because the modulo only works if the two agree. Another way would be to divide by `slides.length` directly. A single named constant reads better, though, and presumably also sizes the array and the count the adapter reports, so I prefer it. Either way, every call site must use the same divisor. A single leftover 3 would split the mapping. Some comments still say "three" or "position + 3", in the layout-params note and in the `destroyItem` note about slot reuse. They should probably be reworded to refer to the slot count so they stay true.

Behaviour should be identical. A test should check that `pageAt` and `numberAt` return the same slot's indices for positions that differ by the slot count. It should also check that `destroyItem` leaves a slot alone once a later position, one slot count ahead, has taken it over, and resets the slot when it still holds the destroyed position.